The network check in StartTest's withoutANetworkTheSignInStops reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That makes the line long and inconsistent with how the class refers to other Robolectric types. The test should read cleanly, with the same behaviour.

Right now withoutANetworkTheSignInStops gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package spelled out inline. After that, shadowOf(connectivity) clears the active network info and launch() runs. The class already imports other Robolectric types by name, such as ShadowToast from org.robolectric.shadows. So the fully qualified call is clutter. Nothing in the lines I'm changing suggests there is another RuntimeEnvironment that would clash.

My plan is to import org.robolectric.RuntimeEnvironment next to the ShadowToast import and call RuntimeEnvironment.getApplication() directly. I'd rather do that than move the lookup into AppHarness, because a plain import changes nothing about what the test does. I still need to check that no other class called RuntimeEnvironment is imported here. Related cleanups in other files probably go along with this one. No new test is needed. The existing test should still pass unchanged, meaning sign-in stops when there is no active network.